Image URLs for profile pictures and feed files are built by gluing a hardcoded host prefix onto stored file names, and different screens use different hosts. Every place should point at one shared asset base so that images load from the same place and the base can be changed in one spot.

In this binding, two dirty-flag branches build image URLs by prepending a literal prefix. One covers the first feed entry's file under 0x40L, and the other covers the other user's profile picture under 0x100L. The comments above them say what they read. Other bindings, activities and the base fragment do the same thing with several different literal hosts. That is the real problem: the prefixes drift, and pictures that should come from one bucket are asked for from several. I will send them all through the existing com.zentevo.utils.Constants.AWS_BASE_URL. I am not adding a per-class constant or a helper, because the shared constant already exists and the generated bindings can reference it fully qualified without extra imports.

The surrounding logic stays as it is. An empty file name still gives "" rather than the bare prefix, and unchanged items still skip the load. I also need to update the comments that describe the read expression so they stay accurate. A test should check that a file name such as "a.jpg" yields AWS_BASE_URL followed by "a.jpg", and that an empty name still yields "".